The six-digit length of SMS/OTP confirmation codes is written as a bare number in several places: the confirm-code dialog, the deposit OTP screen, the insurance pre-confirmation button and the login code presenter. These copies can drift apart. All of them should follow one shared definition of the code length.

Today IpakConfirmCodeDialog.Builder configures its DialogInput with inputType TYPE_CLASS_NUMBER and both minLength and maxLength set to a literal 6. The same 6 appears in DepositsOTPScreenViewModel.validate, in the enabled check of InsurancePreConfirm's confirm button, and in two branches of CodeConfirmationPresenter. If the backend ever changes the code length, each of these has to be found and edited by hand, and missing one leaves a field that rejects valid codes.

I'll define a single OTP_CODE_LENGTH in the app's Constants object and import it everywhere, rather than giving the dialog its own constant, because all the call sites mean the same thing. In the dialog, both min and max take the constant, so the input still requires exactly that many characters. The presenter's 1..5 range and the "six" comments still hard-code the length and need a look. A test should check that the dialog's min and max lengths equal the constant, and that validation accepts exactly that length and rejects one character more or less.